Once a bill is paid in the check-in payment screen, the existing test only checks that the status text says the bill is paid, that the pay button is disabled, and that the backend records the payment. Nothing checks that the status and the button can actually be seen and read against what is behind them. The test should also confirm that both are shown and that their text colours stand out clearly from the surrounding background, so a colour regression cannot slip through unnoticed.

Right now theBillIsPaidAndRecorded builds MainActivity with Robolectric and waits via idleUntil until payButton is disabled. It then checks statusText against R.string.checkin_bill_paid and checks the stored checkin's paid flag and payment sum. None of that tells me whether the status or the button could be read on screen. To cover that, I first assert that statusText and payButton return isShown(). Then I compare each view's current text colour with the colour behind it. A view's own background is usually not a plain colour, so I walk up the parents to the nearest view whose background is a ColorDrawable and take its colour. I compare the two with Color.luminance and require a gap above 0.5. A luminance gap is simpler than a full contrast ratio and enough to catch light-on-light or dark-on-dark.

There are edge cases. The walk starts at the parent, not the text view itself, and it assumes some ancestor has a ColorDrawable. If none does, it will probably fail with a ClassCastException or null when it leaves the view hierarchy. Button extends TextView, so passing payButton works. The check also needs new imports for Color, ColorDrawable, View and TextView. No production code changes. The test should pin down visibility and sufficient lightness contrast once the bill is paid.